In the countdown dialog utility, the timer task sends its UI-update message with a hard-coded 10. The handler matches on a separate field that is also 10, and only a comment ties the two together. The timer should use the same message code the handler checks, so that changing one cannot silently break the label updates.

Right now the TimerTask's run method decrements timeCount and calls mHandler.sendEmptyMessage(10). The WeakHandler callback dispatches on MSG_POST_UI, which is declared as a private final int of 10. A Javadoc on that field warns that it must equal the literal sent by the timer. That warning exists only because two independent copies of the value have to be kept in step by hand. If someone edits MSG_POST_UI, the timer keeps sending 10, the handler stops matching, and the countdown label silently stops refreshing.

The fix is to send MSG_POST_UI from the timer, so there is one source of truth. With that done, the comment is no longer true and can go. Adding a second constant or an enum would be more than this needs. The callback still runs on the Timer thread, which is unchanged. A test should check that each tick updates the label through the handler for the message code the handler actually handles.